The service alliance booking screen test only checks that four fields render and that the title reads "Book". It never shows that the fields carry their labels, or that a filled-in form reaches the server when the user confirms. Extend it to cover that user path.

Right now the test opens the booking activity and waits until the content container holds four children. Then it asserts that count and the "Book" title and stops. A bug where labels vanish, or where typed values never reach the request, would pass unnoticed. Elsewhere in this round, tests move toward asserting what a user sees and does, using Screens.seen and Screens.tap instead of reading views by id. I'll follow the same style.

I check that "Name" and "Note" are visible on the activity. Then I type "Ann" into the first field's et_edit_text_content EditText. I reach it by id, since typing has no text-based helper. Next I tap the button whose text is button_confirm and look at the recorded /user/addRequest call. Its requestJson param should contain "Ann". I use "contains" rather than an exact JSON match so the test does not break on field order or extra keys. It still proves the typed value travels into the request.